The parcel creator that turns Play services parcels back into objects does not build against the published Play services library and the Android SDK. It refers to helper classes and names that do not resolve there. It also calls constructors that the library does not expose to outside packages. Two kinds pass constructor arguments in the wrong order, and asking kind 14 for an array returns null. I want the creator to compile against the public artifacts, build every kind with its values in the right places, and return a real array for every kind.

Right now `MultiParcelCreator` depends on several things that do not exist in the Play services library or the SDK. It imports `compat.ParcelHelper` for the API 33 branch of kind 14. It spells the nested field type as `FastJsonResponse$Field`, which is a binary class name and not a source reference. Its two static writers, `writeEvent` and `writeUserProperty`, call a helper `B1` whose purpose is unclear. It pulls the measurement types from `com.google.android.gms.measurement.internal`. On top of that, it calls `new` on `zaa`, `StringToIntConverter`, `zac`, `zam`, `zan`, `zal`, `SafeParcelResponse` and `WakeLockEvent`. Those constructors are package-private in Play services, so they cannot be called from `app.parcel`.

I'll take the simple fixes first. `FastJsonResponse.Field` becomes the proper nested reference, including its `CREATOR`. For API 33 and above I'll call the SDK's typed `Parcel.readParcelable(ClassLoader, Class)` directly. The older branch keeps the untyped read, and both still use `Field`'s class loader. The measurement imports move to the local `measurement.internal` package. The two writers exist only to feed `B1`, so I'm dropping them. I still need to check that nothing elsewhere calls `writeEvent` or `writeUserProperty`, and that the readers for kind 23 and the default kind still get what they expect. The reads themselves go through `AppInfo`, which now forwards to `SafeParcelReader` with the parcel placed before the header.

For the package-private constructors I'll add a small reflective `construct(type, args...)`. The alternative the code suggests is a shim class per type inside Google's packages. That would spread the creator across foreign packages for eight call sites. Reflection keeps everything in this file. The helper walks the declared constructors and accepts the first one where the argument count matches and each argument fits its parameter. For a primitive parameter I compare against the boxed type, and I map int, long, float and boolean. A null argument matches only a non-primitive parameter, which covers kind 9 when field 3 is absent.

There are edge cases in that helper. Other primitives such as double are not mapped, so I need to confirm that `WakeLockEvent`'s fifteen parameters use only the mapped ones. Two overloads with the same arity could both accept a null, and then whichever one `getDeclaredConstructors` returns first wins. When the constructor throws, I unwrap the `InvocationTargetException` cause and cast it to `RuntimeException`. If the cause is an `Error`, that cast fails with a `ClassCastException`. If no constructor matches, the helper throws `IllegalArgumentException` naming the type and the argument count.

Because the helper matches on type, argument order now matters at run time rather than just shuffling values. `ModuleAvailabilityResponse` takes the boolean first and then the int, following field ids 1 and 2. The old call passed the int first, so I'm putting them in field order and fixing the comment to match. `zan` is in the same situation: the call becomes field 1, the list in field 2, then the string in field 3. `WakeLockEvent` keeps its documented non-ascending order. Separately, `newArray` for kind 14 returns null, which breaks the `Parcelable.Creator` contract for anyone reading an array of `Field`. It should return `new Field[size]`.

Tests should cover several points:
- A round trip of kind 0 puts the boolean and the int in the right properties.
- Kind 10 builds a `zan` whose list and string match fields 2 and 3.
- Every reflective kind constructs without throwing, including kind 9 with field 3 absent.
- `newArray(n)` for kind 14 has length n.
- On API 33 and on older versions, kind 14 reads the same `Field` from the same bytes.